Paying for a trip by saved card from the trip payment screen doesn't work end to end. The app has no way to send the card payment as a message of its own or to read back the server's payment answer. Passengers need to finish paying the rest of a trip's price with the card they used last, including cards that need a CVV.

Right now the registry's factoriesMap ends with the api2 order-items entries. Nothing there maps CreateOrder, CreateOrderNoNote or Payment. The two order messages are written and read as nested parts without a type id, and Payment's ID is -1 because no file names its id. So none of them can be sent or decoded as a top-level message. The payment screen needs CreateOrder (note carrying the encrypted CVV) or CreateOrderNoNote as the request, and Payment as the server's reply.

No file names real ids, so I'm picking unused ones: 446, 447 and 448. Each order message gets an ID constant, writes that id as field 1, overrides getId and has a Builder, and Payment gets the id 448 and a Builder. Then I register all three here. I'm keeping the nested-part classes rather than making new message types, so the existing serialization changes only by the id written as field 1. A Robolectric test should pay by card and check that the trip's history gains a PAID payment for the card's id with the right amount and USD. It should also cover a card that needs a CVV, where a malformed CVV is asked for again and nothing is sent.